AnchorMoneyCmd's text building depends on the `outlined.OutlinedHelper` class for appending the Int totalSpecie with its label. That helper is being retired in favour of a shared appender. The command's string output should keep the same field order without depending on the retired helper.

Today AnchorMoneyCmd builds its text by calling TextAppender.appendValueAndLabel for most fields. It routes totalSpecie, an Int, through OutlinedHelper.appendIntAndLabel, and the comment says silverBeans, a Long, closes through appendLongAndClose. Sibling commands such as AnchorRewardCmd and ActivationRewardCmd are moving off `outlined.OutlinedHelper` to `app.text.TextAppender` and its appendDecodedPair. This file needs the same move so the old package can go away.

The class already imports `appender.TextAppender`, so bringing in `app.text.TextAppender` under its own name would clash. Aliasing it as OutlinedHelper avoids the clash and keeps the call site readable, as ActivationRewardCmd does. I still need to check that appendDecodedPair accepts an Int and formats it like appendIntAndLabel did. A test should pin the full toString output, especially the totalSpecie segment between its neighbouring labels.